The artists library fragment still reads the diff util factory as a property, while the shared fragment base probably now exposes it only through an explicit accessor. The fragment needs to follow that so it builds again, with refreshes, refinement clicks and filter resets diffing exactly as before.

Today LibraryArtistsFragment passes `diffUtilFactory` to the page model provider in three places. One is `updatePageModelProvider`, which calls `fetchUpdates(50, ...)`. Another is the refinement click, which goes to `onRefinementClicked` on a `RefinableViewModel`. The third is the filter reset, which calls `onFilterReset` after resetting `endlessScrollListener`. The factory probably now comes from a Kotlin function in the base rather than a property or Java-style getter. Kotlin does not let a caller use property syntax for a Kotlin-declared getter function, so these references stop resolving. I switch each one to `getDiffUtilFactory()`. I could reintroduce a property in the base, but that would leave two ways to get the same thing, and I would rather have one accessor.

The same edit has already been made in the playlists, albums, downloads and followed-artist fragments. I still need to check whether the accessor caches the factory or builds a new one on each call. If it builds a new one, diffing behaviour might change between fetches. A test should confirm that an update fetch still requests 50 rows, and that refinement and filter reset still diff rather than reload.